The countdown field in the bubble-popping game fragment is called `totalSecondsDuration`, but it holds hundredths of a second and counts down as the round runs. The default 3000 is a 30-second round, not 3000 seconds. Anyone reading the timer code has to rely on a comment to avoid misreading it, and the tick handler adds to the confusion with two throwaway locals, `showTime1` and `showTime2`, for the hundredths digits. I want the names to say what the values are, so the timer logic reads correctly at a glance. How the game behaves must not change.

The fragment keeps one integer countdown. It is set from `bubbleDuration` in the app config, falling back to 3000, in three places: initial setup, the reset after a round's result, and the start of a round on the first tap. A `Timer` task runs every 10 ms and decrements it off the UI thread. Inside `runOnUiThread`, it divides by 100 and passes the result to Hutool's `secondToTime` for the minutes:seconds part. It takes the value modulo 100 for the hundredths. Once the value drops below 100, it cancels the timer and may upload the score. The arithmetic is consistent throughout: the value is hundredths of a second remaining. Only the name `totalSecondsDuration` says otherwise, and it suggests a fixed total in seconds rather than a shrinking count.

The existing comment above `schedule` exists mainly to explain that the variable "counts hundredths of a second." That is a sign the name is wrong. With a correct name, the comment can drop that clause and keep only what still helps: the timer ticks every 10 ms on its own thread, the default is a 30-second round, and views are touched only inside `runOnUiThread`. I'll rename the field to `remainingHundredths`, since it states both the unit and the direction of travel. I considered converting the value to milliseconds or seconds instead. That would change how the config's `bubbleDuration` is read and would mean touching every division and comparison. It is a behaviour change disguised as cleanup. A rename keeps the config contract exactly as it is.

In the tick handler, `showTime1` is `remainingHundredths % 100`, and `showTime2` is only its string interpolation. That string then gets interpolated again into the label. A single local named `hundredths`, interpolated straight into `"$time:$hundredths"`, produces the same text. I'm deliberately not adding zero-padding or any other formatting change. If the label's look should change, that is a separate request.

Every place the field is read or written has to change together: the declaration, the three reset sites with their `tvTime` initialisations, the decrement in `run`, the `secondToTime` call, the modulo, and the `< 100` end-of-round check. The comment near the field declaration is in Chinese ("倒计时时间") and stays accurate, so I'll leave it. The comment in `onViewCreated` explaining the Hutool formatting ("3000 gives 30 s...") doesn't name the variable, so it needs no edit. Since the field is private, nothing outside this class can refer to it, but I'll still search the project for any string or reflective use before finishing.

Edge cases stay as they are because no comparison or constant changes. The `< 100` threshold still ends the round when under a second remains and writes `"$time:00"`. `timer?.cancel()` and the `requesting` guard still stop a second upload from ticks already queued on the UI thread. A zero score still just sets `inGame = false`. Concurrency is also unchanged: the decrement happens on the timer thread and the reads happen on the UI thread, exactly as before. This refactor neither fixes nor worsens that.

For verification, the important thing is that the visible countdown is identical before and after. A test, or a manual check with a shortened `bubbleDuration`, should confirm several things. The label starts at the formatted full duration with ":00". The hundredths part follows `remainingHundredths % 100`. The round ends and the label reads "...:00" exactly when fewer than 100 hundredths remain. The score uploads at most once per round and never for a zero score. A clean compile with no leftover references to `totalSecondsDuration`, `showTime1`, or `showTime2` is the other check.